The websocket manager reports connection failures and sub-packet timeouts to the assess error callback using bare numbers, 1141 and 1142. Every other error code the SDK reports is meant to come from the shared result-code class. These two literals are hard to search for and easy to let drift. Callers who match against the published result codes cannot rely on these values. The codes should be defined in one place and used by name, and the numbers callers receive must stay the same.

The manager uses numeric literals in two places. In the handler, when MSG_SUB_TIME_OUT fires while mIsOpen is true and SpeechConfig2.isRecording() returns true, it calls assessErrorCallBackHandle(1142, "sub pck timeout"). In onCloseHandle it uses 1141 for two paths. One is a remote or 1000 close on an opened socket whose code is neither 1008/4000 nor CODE_SUC. The other is any local close that is not 1000. The 1008/4000 path already maps a JSON reason through TalResultCode. So the result-code class is clearly where these values belong, and a private constant in this file would only hide them from callers again.

I'll add CONNECT_ERROR and CONNECT_SUB_TIME_OUT to TalResultCode with the values 1141 and 1142. Then I'll use them at the three call sites and update the comment in onCloseHandle to name CONNECT_ERROR instead of the number. Before adding them, I need to check that TalResultCode doesn't already use 1141 or 1142 for something else, and search the project for other uses of these literals. The message strings, the conditions and the recording shutdown after a close stay as they are. A test should check that a local non-1000 close and a sub-packet timeout still pass exactly 1141 and 1142 to the callback, and that a 1000 close reports nothing.